The region, grape and style rows currently open a plain object page, not the user's own page for that taste object. Users need a personal page per object, with its own search, page link, preference editing and ratings. The click dispatchers must route those controls' clicks to it.

Today this dispatcher, q_2 in the stripe view package, handles a few kinds, such as the profile's orders tile, which tracks the event and starts OrderHistoryActivity. Any kind it does not know throws an IllegalArgumentException. Region, grape and style detail activities are becoming subclasses of a shared TasteObjectDetailActivity. That page has a search action, among others, and its search button's click has to reach the activity through these dispatchers. Otherwise the unknown kind throws.

The actions are spread over several dispatcher classes rather than added to one. Search goes here under kind 26 and in b_2 under 28. openPage, editPreference and showAllRatings go into other dispatchers under their own kinds. I follow the existing pattern: cast target to TasteObjectDetailActivity, call search(), and break. A test should check that kind 26 calls search on the activity and that unknown kinds still throw.